In AdnDeviceManager, the Javadoc about double-checked locking and `volatile` sits above the TAG constant, far from the singleton field it explains. It also starts with a stray "33:". Move the note so it documents the instance field, and drop the stray prefix so readers are not misled.

Right now the comment explaining double-checked locking is attached to `TAG`. Any tool or reader treats a Javadoc as describing the declaration right after it, so it looks like the string constant has something to do with volatility. The thing it really describes is `private static volatile AdnDeviceManager instance`, further down, after the SP names and the legacy EID constants. The leading "33:" has no clear meaning and only adds noise.

The fix is to move the comment so it sits directly above `instance`, and to drop the "33:" prefix while keeping the wording. I could leave it at the top and point it at the field, but moving it keeps the note next to the code it justifies, and it stays accurate if constants are reordered later. This is a comment-only move, so no behaviour changes. No other code needs updating, and a test would have nothing new to check. Compiling the class is enough to confirm it.